Map-group classes are out of step with each other. Each exposes its layer list in its own way, whether as a property getter or a getGroupTypes method. Favourite clicks also go through a static analytics helper object that other modules log around differently. Align the favourites map group with the shared map-group contract and the shared map-click analytics logging. Event semantics must stay exactly as they are.

Today FavouritesMapGroup overrides groupTypes as a property whose getter returns listOf(layer). When a tapped id matches one of its items, it logs through AnalyticsHelper.logEvent(analyticsClient, AnalyticsEvent.Favorite). The map-group base contract is moving to a groupTypes() function, so the property override probably stops compiling. The helper object is being replaced by extension functions on the analytics client. That is why I'm switching to analyticsClient.logMapClickedItem(AnalyticsEvent.Favorite) and importing it by name instead of the helper. I keep it as a plain function returning listOf(layer) and don't cache, to match the sibling groups.

The order of events matters. Here the Favorite event fires only after the tapped id matches an item, after logFavouriteClicked. FavouriteStopPlaceMapGroup logs before its lookup. I keep each group's ordering as it is. FavouriteStopPlaceMapGroup, PoiMapGroup, VehiclePositionMapGroup and the drawer view model need the same updates. A test should check that an unknown id logs nothing here and that a match logs Favorite exactly once.